RateViewModel still types its theme and rating-result LiveData, along with their getters and setters, with the old response wrapper ApiResponse. The project's network responses are moving to the shared wrapper, hy.sohu.com.app.common.net.BaseResponse, and other view models such as TeenModeViewModel and CpFilterViewModel are moving with them. Until RateViewModel follows, its LiveData generics disagree with what the API layer hands back. Observers of themeLiveData and resultLiveData then see a different type from the rest of the app. RateViewModel should expose BaseResponse-typed LiveData so that it works the same way as its sibling view models.

RateViewModel keeps two public LiveData fields, themeLiveData holding ApiResponse<ThemeInfo> and resultLiveData holding ApiResponse<Object>. It has matching getters and setters typed the same way. The ApiResponse import from the shared unnamed package is what ties these signatures to the old wrapper. The API interfaces appear to be returning Observable<BaseResponse<...>> now; TeenModeViewModel's updateTeenMode call already does. Once they do, binding those results into ApiResponse-typed LiveData stops lining up, so this class has to follow.

The fix is narrow. I swap the import for hy.sohu.com.app.common.net.BaseResponse and change the generic argument in both field declarations, both getters and both setters. The payload types ThemeInfo and Object stay as they are. I considered keeping ApiResponse and adapting between the two wrappers, but that would add a conversion step that no sibling view model uses, which argues for a direct retype. The theme-loading and rating-submission methods, which bind requests into these LiveData, need a check in case they name ApiResponse explicitly. If they only infer the type from the field and the API return type, they compile without edits. I also expect BaseResponse to expose the same fields observers read, for example status, as VerifyIdentityResultViewModel's filter does.

Other code has to move as well. Every activity or fragment that observes getThemeLiveData or getResultLiveData, or that passes a new LiveData to the setters, needs its Observer or variable types updated to BaseResponse. The API methods RateViewModel calls also need to declare BaseResponse returns. For tests, compiling is the main check. A small test should also confirm that a submitted rating posts a BaseResponse<Object> to resultLiveData, and that a theme load delivers a BaseResponse<ThemeInfo> carrying the payload to themeLiveData.